On the login screen, if a user grants the phone-state permission when prompted, the device IMEI is not picked up until some later point, so it stays missing for now. Also, the screen's EventBus registration can outlive the screen when it is destroyed without going through finish. The IMEI should be captured and saved as soon as the permission is granted, and the registration should always be released.

Right now the activity asks for permissions but ignores the answer. It has no result callback, so HandshopApplication.imei is probably still empty after the user grants READ_PHONE_STATE. I'll override onRequestPermissionsResult and call super first. When the request code is REQUEST_CODE_PERMISSION, I'll check READ_PHONE_STATE with ContextCompat.checkSelfPermission rather than reading the grantResults array positionally. The request probably covers several permissions, and their order in the arrays is not something I want to depend on; checking the permission directly also handles an empty result from a cancelled dialog. If it's granted, I read the IMEI through ImeiUtil.getImei, store it on the application, and persist it under "imei" in PreferUtil so other code finds it the same way.

Today EventBus unregistration happens only in finish(). When the system destroys the activity without finish being called, the subscriber leaks. I'll add an onDestroy that unregisters, but only behind isRegistered. Otherwise a second unregister after finish could fail or warn. finish() stays as it is.

A test should deny the permission and confirm no IMEI is saved, then grant it and check that the "imei" preference is populated. It should also destroy the activity both with and without finish and confirm nothing throws and the subscriber is gone.